In kids mode, saving or loading a continue-watching entry touches the live-program columns: start time, stop time and live category. The comment in the code says only the kids table has an ageBucket column. If the kids table also lacks the live-program columns, kids-mode writes and reads go wrong. Continue-watching should work in both modes.

Today the code that builds the ContentValues puts ageBucket only when AppInfo.isKidsMode() is true. It then always puts startTimeLiveProg, stopTimeLiveProg and categoryLive, filled from the resume position, last play time and share URL. The cursor-to-object code does the same in reverse. It always calls getColumnIndex for those three columns. I take it that the kids table does not have them, the same way only it has ageBucket. I should confirm that against the table definitions. If so, the insert names columns that do not exist, and getColumnIndex probably returns -1, so the getLong and getString calls fail.

The simplest fix follows the existing branch. I make the three live-program columns the else arm of the kids-mode check, on both the write side and the read side. Each mode then touches only its own columns. ratings and descriptors stay shared. I could look up each column index and skip it when it is -1, but that hides schema mistakes. The explicit split matches the comment. A test should save and read back an entry in kids mode and in adult mode. In adult mode it checks that resume position, last play time and share URL survive the round trip. In kids mode it checks that nothing fails.